The history screen still relies on cryptic library calls such as `androidx.databinding.c_2.a`, the binding field `k`, and an adapter `c()` call. Their meaning is unclear to anyone reading the code. The screen should inflate its layout, set its root view and refresh the list after a delete through the standard, readable data-binding and RecyclerView APIs. This keeps it maintainable and consistent with the other activities.

Right now `onCreate` inflates `activity_history` through `androidx.databinding.c_2.a(getLayoutInflater(), ..., null, null)` and casts the result to `HistoryBaseBinding`. It then passes `binding.k` to `setContentView`. In the "delete" branch the row is removed from `tbl_history` and from `items`, and then `adapter.c()` is called before `showListOrPlaceholder()`. None of these names say what they do. `k` is probably the root view and `c()` probably the full-refresh notification, and both have to be read that way to change them.

I'll replace them with `DataBindingUtil.inflate`, `binding.getRoot()` and `adapter.notifyDataSetChanged()`, and add the `DataBindingUtil` import. The same swap is happening in the other activities, such as the menu, splash and speech-to-text screens, so this one should match them. A full refresh is the safe choice after a delete because only the removed item is known, not its position. `notifyItemRemoved` would need the index taken before `items.remove(item)`. The delete order, with the database row first, then the list, then the notify, then the placeholder check, stays as it is. A test should delete the last remaining history entry and check that the row disappears and the placeholder appears.